When items are added to an empty PeopleAdapter, the adapter holds on to the caller's own list instead of copying it. Later additions or refreshes then change a list the caller still owns. The adapter should keep its own copy so the caller's list stays untouched.

Today addItems records startPosition as mList.size. If mList is empty, it does not copy the incoming list. It casts items to MutableList<Feed> and assigns it directly. From then on the adapter and the caller share one list object, so any later addItems or refresh that changes mList also changes the caller's data. The cast also succeeds at runtime if the caller passes a read-only list, so a later write to mList can fail. The fix is to assign items.toMutableList() in the empty case. That gives the adapter a list it owns. The non-empty branch already copies elements through addAll, and startPosition and notifyItemRangeInserted stay as they are.

I still need to check that refresh and any other method writing to mList don't reintroduce the sharing. A test should add a list to an empty adapter, then add more items or refresh, and assert that the original list's size and contents are unchanged. It should also confirm that the adapter's item count still reflects both batches.